The account tests cover most of the account jobs, but two have no test. The first is editing the profile: changing the nickname and sex, then uploading an avatar. The second is logging out. Neither flow is checked against the local shop server today, so a regression would go unnoticed. A profile edit could stop reaching the stored user, or an avatar upload could fail to save the returned file link. A logout could leave the user ID, user name or cart behind. I want screen-driven tests that cover both jobs end to end.

The test class drives account jobs J51–J61 through their real screens against the local shop server. Profile editing (J55) and logout (J56) have no coverage yet. The profile screen is reached from MeFragment and is MyInfoActivity. I am adding a thin subclass, MyInfoActivityCode, so the test can build it by name. Probably something in the manifest or test setup also needs to know about it, and that still needs a look.

For J55 I log in as user "1" and build the activity with a controller rather than the plain start helper. That lets me pause and resume it after the edit screens finish. The info screen probably reloads the name and sex in onResume, so this is the honest way to check that the values come back. The flow goes like this. Check the seeded nickname "张三". Open the edit screen from my_info_name, type "小张" and press right. Then open it again from my_info_sex, pick female and press right. I wait for each edit activity to finish instead of sleeping, because the save goes over the network. After resuming, the screen should show "小张" and "女". I also check the stored user record on the server. That record must hold the new zh_nickname and zh_sex, and the zh_address must still be "北京市朝阳区建国路1号", so that a partial update does not wipe fields it was not given.

The avatar half is the fiddly part. Tapping info_pic_layout opens an alert dialog, and I click item 1, which I expect to be the album choice. The activity starts an album picker for a result. I write a tiny file in the cache dir holding just the first four PNG signature bytes and return its file Uri as the result. The activity should then start a crop intent with an EXTRA_OUTPUT Uri. No real cropper runs under Robolectric, so I copy the picked file to that output path myself before returning RESULT_OK with no data. This relies on the activity reading the cropped image from the output path, not from the result intent. If it reads the result intent instead, the test will show it.

The upload is asynchronous, so I wait until readUserImg is non-empty. Then I assert two things: the saved value equals the zh_pic on the server record, and it starts with the server URL followed by "/files/". I fetch the user record before the upload and read zh_pic from it afterwards. That only works if store().get returns a live object, which I should confirm. If it returns a snapshot, I need to fetch the record again.

For J56 I log in, save a user name, and put a goods entity with id "7" and num 2 into the shop-cart DB. Then I start the info screen, tap my_info_out and confirm with the positive button. Logging out should clear state. The login flag should be false, the user ID should fall back to "0", and the user name should be empty. The cart should also be empty, since a cart left behind would leak into the next account. The screen should route to LoginActivity and finish itself.

Both tests need new imports: Uri, MediaStore, File, Files and the cart entity. The tests pin down behaviour that users notice directly: edits survive a round trip through the server, the avatar URL the app keeps matches what the server stored, and logout leaves nothing behind.